Several catch blocks across the app pass exceptions to a helper whose name, `com.google.a.a.a.a.a.a`, is unclear and says nothing about what it does. Anyone reading or maintaining the error handling cannot tell what happens to a caught exception. These calls should go through a clearly named stack-trace printing call, with the surrounding behaviour left as it is.

In this presenter, three places hand a caught exception to `com.google.a.a.a.a.a.a.a(...)`: the video frame grab, the bitmap write with its FileNotFoundException and IOException branches, and the draft lookup query. The same cryptic class is used in `DateFormatUtil`, the Kotlin `Contract` object, and the `MVPBaseActivity` and `MVPBaseFragment` reflection helpers. Some of those import it as bare `a` and call `a.a(e)`, which is even harder to read. I believe the call only prints the stack trace, but the name gives no hint of that. I'll replace each call with the desugar runtime's `ThrowableExtension.printStackTrace`. A bare `e.printStackTrace()` would also be readable, but the named runtime call probably keeps the same handling for things like suppressed exceptions on older platforms. It also changes less.

The control flow must stay exactly as it is. If `setDataSource` throws, `bitmap` stays null and `retriever.release()` still runs in `finally`. The save path still returns `target.getAbsolutePath()` even when writing fails. A failed query still leaves `entity` null and falls through to the empty-draft branch. The date parse still yields 0, and `Contract` still logs fatally and exits in its `finally`. Every file that imports the old class needs its import swapped as well, including the files I haven't opened yet. I still need to check that `ThrowableExtension` resolves on each module's classpath. A test should confirm that everything compiles, that no reference to `com.google.a` remains, and that the return values above are unchanged when the exceptions fire.